LiveClient crashes when a room page or play URL is applied while no player callback is registered. Separately, it stays stuck in the paused state after a live session continues if no live listener is attached at that moment. Both should work whether or not callbacks are set.

Right now applyRoomPage calls playerCallback.onPageChanged unconditionally, and the play-URL path calls playerCallback.onPlayUrlChanged the same way. If the client is driven without a player callback, for example before one is set or after it is cleared, these calls throw a NullPointerException. The fix is a null check around each call, which matches how liveListener is already guarded elsewhere in the class. In applyRoomPage, the check covers only the callback. The later applyPlayUrls step still runs whenever the room status isn't STATE_ENDED, so play URLs are still processed even with no callback.

The continue-live runnable has a related flaw. It resets paused = false only inside the liveListener != null branch, so internal state depends on whether an observer happens to exist. The pause flag is client state, not listener state, so I'll move the reset out of the branch and keep only the notification conditional.

Tests should cover:
- applying a room page or URL with a null playerCallback doesn't throw;
- paused becomes false after continue-live runs with liveListener null.